In the live list screen's category filter, picking a different first-level category keeps the previously chosen second-level position. That position may be wrong, or out of range, for the new category. Reloading category data can also leave stale or duplicated first-level entries. Switching categories should start fresh, and reloads should show one clean set of categories.

In ZhiboListActivity, the first-category onItemClick sets firstCatePosition and swaps in that category's second-level list, but leaves secondCatePosition alone. The next filter or highlight then uses an index from a different category, which can point past the end of a shorter list. I reset secondCatePosition to 0 there so every new first-level choice starts at its first sub-item. OfflineListActivity gets the same reset. It also clears its third-level list, and I should check whether this screen needs that too.

jsonArrayToCateList copies commonListDatas into list before parsing data, but nothing empties commonListDatas between loads. Each refresh can therefore pile old categories onto new ones. Clearing commonListDatas at the start means the copy loop no longer carries old entries forward, so the list is probably rebuilt only from the incoming JSON. I still need to confirm the rest of the method fills commonListDatas again. A test should load categories twice and check there are no duplicates, and should switch first categories and check the second-level selection is back at 0.